Several calls in FfmpegManager, and one in ConvertService, are written in an awkward pre-varargs style. They use explicit array wrappers, manual boxing, and a StringBuilder chain where plain concatenation would do. This makes the code harder to read and review. The cleanup should keep behaviour exactly the same, including the formatting of null arguments, the hash hex output, the reader thread name and the default duration.

Today FfmpegManager builds SUPPORTED_ABIS from an explicit String array passed to Arrays.asList. Each command argument goes through String.format with a hand-made Object array. The MD5 hex loop boxes every byte with Byte.valueOf inside an Object array. The stderr reader name is built with a StringBuilder chain. All of these APIs take varargs, and the compiler already boxes primitives and packs them into arrays, so the explicit wrappers are noise. Concatenating description with "*" produces the same string as the builder. In ConvertService, getLongExtra is given Long.valueOf(1), which just unboxes back to a long. A plain 1 widens to the same value.

The edge cases to keep are the ones the comments call out. A single null argument is the risky one: passed bare to a varargs Object parameter, it could become a null array. Here commands.get(i) is typed as the list's element type and not as Object[], so it is wrapped as one element, and "%s" still prints "null". A byte passed to "%02x" autoboxes to Byte, giving two lowercase hex digits as before. A test should pin down the cmdarray entries for a null option, the checksum string for a known input, and a missing duration extra still producing 1.